Composable lambda classes implement the bridged function interfaces through single-letter methods: `e` for the three-argument form and `f` for the two-argument form. Those names say nothing, so call sites and overrides are hard to read and easy to get wrong. The invoke method should have one clear, shared name across both arities. Comments that describe the font-size getter should also name it properly.

LyricFlowContent implements lambdas.BridgedFunction3 and overrides `e(scope, composer, changed)`. Many sibling classes implement BridgedFunction2 through `f(composer, changed)`, and the other three-argument ones also use `e`. The names are unclear, and the arity-specific letters mean a reader has to remember which letter goes with which interface. I'm renaming the invoke method to `call` on both interfaces, so every implementation reads the same way no matter its arity. The alternative is to keep `e`/`f` and add `call` as a default that forwards to them. That would leave two entry points, and overrides could drift. A straight rename keeps the @Override checks honest, because any implementation I miss stops compiling. The interface declarations and every call site that invokes `e` or `f` through these interfaces must change along with the implementations.

In this file the method body stays the same. It still casts to FlowRowScope and runtime.Composer and unboxes `changed`. Two comments still refer to the size getter as `fontSize.g()` while the code calls `getFloatValue()`, so I'm updating them to match. The chord size stays 0.85 of that value and the word uses the full size. Tests should pin down that content composed through `call` renders the chord label and the word at the same sizes as before.